The update check in MainActivity is harder to read than it should be. Every field it reads from the update list goes through a manual cast to the update-info type. One property is named as if it held a package name, but it actually holds the link text from the update entry. I'd like this tidied so the code says what it does and the misleading name is gone. How the update check behaves should not change.

Right now checkForUpdates assigns ViewHelper.updateList to a List<*>. It then casts each element to UpdateInfo before reading updateType, appVer, link, linkText, noticeMessage, status and force. The value from linkText is stored in updatePackageName, and the Log.d("data", ...) line prints it under that name. Nothing about a package name is involved, so anyone reading the dialog logic later could misunderstand what that field holds. The casts are also noise. If updateList is already declared as a list of UpdateInfo, which is probably the case and which I'll confirm in ViewHelper, I can let Kotlin infer the type and drop every cast. That is cleaner than keeping the star projection and the casts, and the compiler then checks the element type for me instead of risking a runtime ClassCastException.

Once no explicit reference to UpdateInfo remains in this file, its import becomes unused and can go. I'll rename the property to reflect that it holds link text. I also have to update every other reference to the old name in this class, including the log line and wherever the dialog uses it as button or link text, probably further down in the same method. The rest of the method keeps its logic: the loop bounds, and reading status and force from the first element. A quick check is enough: the update and notice dialogs should still show the same link text and description for a sample update entry.